Two request-handling problems need fixing. Reading a JSON request body fails outright when the client sends no Content-Length, as with chunked uploads, and a body that fails to read still gets parsed. Separately, on a two-part host such as example.com, the cookie domain comes out as just the top-level suffix, which browsers reject.

The JSON reader allocates a byte array sized by request.getContentLength() and calls readFully on it. When the length is unknown, getContentLength() returns -1, so the allocation throws NegativeArraySizeException before anything is read. I keep readFully for the known-length case. When the length is negative, I read in chunks into a ByteArrayOutputStream until end of stream. I clamp the initial allocation with Math.max so it never goes negative. On IOException the method now returns null instead of going on to parse a half-filled buffer. Callers probably need a look to confirm they handle null. A test should send a chunked body, an empty body, and one with a correct length.

For cookies, the domain is rebuilt from names[1..], which drops the first host label. With exactly two labels, that leaves only something like ".com", so I set the domain only when names.length > 2 and otherwise let it default to the request host.